In the HSI screen of the video light controller, the colour preview ignores saturation. Saturation is stored and typed as a whole number from 0 to 100, but the colour panel seems to show every non-zero saturation as fully saturated, so 20 and 100 look the same. Typing hue and saturation values also does not move the colour panel to match them. The panel should show the real saturation on open, on device updates and on typed input, and the labels should still show the 0–100 values.

In three places the fragment builds an HSB array from hue, saturation and the controller's brightness, then passes it to Color.HSVToColor: on view creation, in the device-change callback, and in the handler that reads edtSaturation. Saturation goes in as its stored value from 0 to 100, but HSVToColor expects saturation between 0 and 1. So anything above 1 probably comes out as full saturation, and only 0 gives a white tone. That is why the preview never matches a mid-range saturation.

I'll divide saturation by 100f when building each array. The float literal matters, because integer division would turn every value below 100 into 0. I could rescale the stored mHsiS instead, but other code that reads the item and the typed input both use 0–100, so I'll only convert where the Android colour API needs it. On creation, setTextColor reads its value back from the array, so it has to scale back with Math.round(hsb[1] * 100). Rounding instead of truncating keeps float error from turning a value like 29 into 28. The device callback already passes device.mHsiS straight to setTextColor, so its label needs no change. In the input handler, saturation is clamped to 0..100 first, so after conversion it stays between 0 and 1.

That input handler also calls only the fragment's setColor, which apparently does not move colorSeekPanel. I'll set the panel's colour there as well, so typed values show on the panel. A test should check that a saturation of 50 gives a half-saturated colour rather than a full one, that 0 and 100 map to the two ends, and that the labels still show the integers that were typed or stored.